The chart callback's value type is moving from a loosely typed list to an untyped value, so the user graph adapter no longer hands the chart helper the list of chart data it expects. Charts in the user graph list should keep rendering correctly.

Right now RVAdapterUserGraph receives chartResult from the getChartData callback and passes it straight into PerformanceHelper.Companion.initPerformanceChart. The callback type is changing from (List<Any>) -> Unit to (Any?) -> Unit, as the BasePerformanceFragment override shows. Seen from Java, the value becomes a plain Object. The helper probably takes a List<ChartData>, so this call site needs an explicit cast to List<ChartData> and an import of com.torraro.retail.models.performance.ChartData.

The other Java adapters that call initPerformanceChart through the same callback get the same cast: PerformanceManagerAdapter, PerformanceUserAdapter and RVAdapterStorePerformance. Casting at each call site keeps the helper's signature as it is. The cast is unchecked. A null passes through it unchanged, but a non-list value would throw ClassCastException at the cast instead of failing later inside the helper. A test should check that a user graph item with chart data still renders its chart. It should also pin down what happens when the callback delivers null.